SuccessActivity still talks to the backend through a set of call, callback and response types from the package named "unnamed", and other screens and adapters do the same. We want these screens to use Retrofit's own Call, Callback and Response types directly, so that the network code follows one standard, well-documented API that matches the rest of the client. Saving the transaction and fetching the manual SMS template must keep their behaviour: the same progress dialog handling, the same failure message, and the same handling of successful responses.

Today saveTransaction and the manual SMS template request in SuccessActivity get an ApiCall<JsonElement> from getApi(). They enqueue an anonymous ApiCallback whose onFailure and onResponse take ApiCall and ApiResponse2 parameters. The callback bodies use only hideDialog, showError, response.isSuccessful() and the response body. So the wrapper types add nothing the screen needs beyond what Retrofit's Call, Callback and Response already give.

The smallest change is to swap the three imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response and retype the local variable and callback signatures. The callback bodies stay untouched, so behaviour stays the same. That includes the odd parts: an unsuccessful response shows nothing, and a parse error is only logged after the dialog is hidden. I'm not fixing those here. That needs a separate decision, and mixing it in would hide the real migration. The same mechanical swap runs through the other SuccessActivity variant, ReportHistoryAdapter and GroupedTransactionAdapter. In those adapters the raw historyCallback field becomes a raw Call. Their onFailure checks isCanceled(), which Retrofit's Call provides.

This only compiles if the API interface behind getApi() and MerchantApp.getApi() declares its methods as returning retrofit2.Call. I still need to confirm that savedTransactions and manualSmsTemplate have been switched there. Any remaining uses of the old types elsewhere probably need the same treatment. A test should enqueue both calls against a mocked response and a thrown failure. It should check that the dialog is hidden in each case, that the failure message for saveTransaction is unchanged, and that a successful SMS template body is still parsed.